Downloading all of an item's files as a zip leaves a temporary "item…zip" file on the server for every request, so disk usage grows without bound. The file-streaming helper also never closes the file it reads. Both should be cleaned up even when a download fails partway.

When the servlet is asked for all of an item's files, it creates a temp file with File.createTempFile, fills it with ZipUtils.createZip and streams it out through setFileAsResponse. Nothing deletes that temp file afterwards, so each download leaves one behind. In setFileAsResponse, a FileInputStream is wrapped in a BufferedInputStream and read into the response, but the stream is never closed. The file handle stays open until garbage collection. That also means a later delete could fail on platforms that refuse to remove open files.

I'll wrap the zip creation and the send in try/finally and delete the temp file in the finally. That way it is removed even if zipping throws or the client disconnects while the response is being written. Relying on deleteOnExit instead would only clean up when the JVM shuts down, which rarely happens on a server. Inside setFileAsResponse, the reading and writing go in a try block with bis.close() in finally. Closing the buffered stream also closes the underlying FileInputStream. This close runs before the caller's delete, so the order is correct. A test should check that the temp file no longer exists after both a successful download and a failed one.